Reading codes with the camera (a DIB from the dashboard, a tag in the stock search, the office computer's QR in the reader) should work end to end and be testable. The dialog these buttons open needs a clearer, consistent type across every caller.

Today the "Leer DIB" button sets `viewModel.dialog` to a new `ScanState`. That object carries a title, a hint ("Apunta al código de barras del DIB."), a boolean that is true here, and a `DashboardActionHandler` built with kind 0. The connect button in `ConnectLambda` builds the same kind of object with `false` and a `ScreenContentImpl`. What these callers hand over is a request to open the camera dialog, not the state of a scan in progress, so the name `ScanState` is misleading. It probably also gets in the way of keeping real scanning state separate from the request.

I am renaming the type to `DialogRequest` and keeping the constructor shape exactly the same, so each button's title, hint, flag and handler stay as they are and behaviour does not change. Renaming is less work than wrapping the old type, and it keeps a single dialog model. Every place that builds or reads this value has to move in step, including `ConnectLambda` and probably the dialog host. I still need to check that all of them are covered. The new camera tests should confirm the flows still work: a CODE_128 tag in stock search opens its animal or shows "Sin resultados", and the reader rejects a wrong QR and then reports "Conectado con el ordenador".